The store search adapter is unusable right after it is created. Asking it for its filter, or having it render a store row, throws because its internal state is never set up. It should work as soon as it is constructed, so store search and its suggestion list stop crashing.

Today the constructor takes `context`, `resource` and `items`, but the class never assigns its own lateinit fields. `items`, `allStores`, `filteredStores` and the private `filter` stay uninitialised. The first call to `getView`, which reads `items[position]`, or to the filter accessor throws. I will set them all up in an `init` block. `items` takes the constructor list through an unchecked cast, whose need is unclear to me and still worth a look. `allStores` gets its own `ArrayList` copy, so filtering can always go back to the full set. `filteredStores` starts empty, and `filter` becomes a `StoreFilter(this)`. I considered making these `by lazy`, but eager setup keeps the lateinit declarations and the existing comment about assigning `filter` before the view asks for it true.

In `getView` I will also assert the `findViewById` results for `storeName` and `storeAddress` as non-null. A missing id then fails at the lookup instead of at a later `text` assignment. A test should construct the adapter and call the filter accessor without an exception. It should render position 0 and check that the row shows the store's name and description. It should also check that changing `items` afterwards leaves `allStores` unchanged.